The inflate overload of HomeInsuranceItemBinding that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to HomeInsuranceItemBinding, even though the call already names that type explicitly. The cast is redundant noise and draws lint warnings. It should go, with behavior unchanged.

The three-argument-plus-component inflate method calls DataBindingUtil.<HomeInsuranceItemBinding>inflate with the layout R.layout.home_insurance_item, the root, attachToRoot and the binding component. It then casts the result to HomeInsuranceItemBinding. Because the type argument is given explicitly, the generic method already returns HomeInsuranceItemBinding. The cast does nothing at compile time and only adds noise that IDEs and lint flag as redundant.

I am dropping the cast and keeping the explicit type argument. An alternative is to keep the cast and drop the type argument. That would lean on a cast again, and the explicit generic form is clearer. Nothing else needs to change: the three-argument inflate overload delegates to this one, and the bytecode is effectively the same. A test that inflates the layout through this overload and checks it gets a non-null HomeInsuranceItemBinding is enough to pin down that behavior stays the same.